The screen-lock notification adapter refers to the support library's notification builder through an unclear short name, `ag.d`. That is not the library's public API, so it is hard to read and probably fragile against the real dependency. It should use the documented public builder so the adapter builds and stays maintainable.

Right now `NotificationAdapter` imports `android.support.v4.app.ag`, keeps an `ag.d` field named `builder`, and creates it in the constructor from the adapter's context, next to the `NotificationManager` it gets from `getSystemService`. I can't tell what `ag` means from the name alone, and any code reading this has to guess that `ag.d` is the notification builder. The support library exposes that builder publicly as `NotificationCompat.Builder`, so the fix is to import `NotificationCompat` and use `NotificationCompat.Builder` for both the field type and the constructor call. I'm not wrapping it in a helper or switching to the framework `Notification.Builder`. This is a like-for-like type swap.

I assume the rest of the adapter calls builder methods through their public names, but I still need to check each use of `builder` in this file. Other files probably reference the same short alias and need the same swap. The `Builder(Context)` constructor may be deprecated in newer support releases, and that is worth noting. A test should confirm the adapter builds and still posts or cancels notifications as before.